The shared-preference delegate only accepts a non-null owner, so it can't back top-level or local properties, and the `sharedPreference()` helper promises an `Any?` owner that the delegate doesn't honour. It should work from any property, including in tests, and round-trip values.

Right now `SharedPreferenceDelegate` implements `ReadWriteProperty<Any, T>`, and `getValue`/`setValue` take a non-null `thisRef`. They never use it, though: the key is the fixed "GeofenceRepository" string. `ReadWriteProperty` is contravariant in its owner type. A delegate typed for `Any` therefore can't be handed out as `ReadWriteProperty<Any?, …>`, which is what the `Context.sharedPreference()` extension declares, and it can't back top-level or local properties, whose owner is null. Since the owner is ignored anyway, widening it to `Any?` costs nothing and also keeps class members working, because an `Any?` delegate is still accepted where an `Any` one is expected.

I could instead narrow the helper's return type to `Any`, but that keeps the top-level restriction for no gain. The helper also needs a concrete `String` value type rather than a star projection so callers can write through it, plus a plain function form for callers outside Kotlin extension syntax. A test should declare a local or top-level property backed by the delegate, assign a value, and read the same value back.